The loans tab misbehaves in three ways. If the user leaves the main screen before the product types or a loan list come back, the late reply still reaches a screen that is gone, and the user can see a "网络请求失败，请稍后重试" toast. After a list has hit its end, refreshing back to a full first page keeps the "no more" state. Tapping a product row twice quickly, while the hidden row is still animating out, handles it a second time. Late replies should be dropped, a refresh should reset the end state, and a double tap should count once.

Right now LoanTabFragment calls api.getLoanList and LoanFragment calls getProductType, and neither keeps the returned Subscription. When the view is torn down, the BaseSubscriber stays attached, so its callbacks still run against a dead fragment or a nulled mList, and the error path probably shows the toast. I'll give each fragment a CompositeSubscription and add each request to it. I'll call clear() in LoanTabFragment's teardown, where mList is already released, and in a new onDestroyView in LoanFragment. I'm choosing clear() over unsubscribe() because an unsubscribed composite rejects later additions. These fragments can have their views rebuilt, for example by the ViewPager or when onCreateView asks for the types again, and the same container has to keep working then.

For paging, isNoMore is only ever set to true, so a page 1 reply after the list ran out never returns to the "more available" state. Inside the existing page == 1 branch, where list.clear() already runs, I'll check isNoMore. If it is set, I'll reset it and call createAdapter(0), so the adapter is rebuilt the way a fresh list expects. Doing it only when the flag is set avoids rebuilding the adapter on every refresh.

The double tap happens because the row's onClick closes over position. A second tap on a row that is already removed still runs the full handling. The holder knows when it is detached: getAdapterPosition() returns RecyclerView.NO_POSITION. Returning early in that case is enough.

The tests should check three things. A second click on an outgoing row shows only one dialog and records the product once in the hidden list. Destroying MainActivity while requests are held on a TestScheduler, first before the types arrive and then after, shows no failure toast. The existing paging test should still show "没有更多了".